The deprecated inflate and bind overloads in LayoutSignupBinding call ViewDataBinding helpers through unclear one-letter names (n and i). The same generated bindings elsewhere call them other ways. I want these methods to call the base class's readable inflate and bind entry points, the same way as the other bindings, so the code is readable and consistent.

Both inflate overloads in LayoutSignupBinding go to ViewDataBinding.n with the inflater, R.layout.layout_signup, the parent, the attach flag and the component. The two-argument overload passes a null parent and false. The deprecated bind goes to ViewDataBinding.i with component, view and the layout id. The names n and i tell a reader nothing, and sibling bindings call the same behaviour other ways: O in UpcomingFlightsItemBinding, and an inherited inflate with component first in FragmentInboxListBinding. I am pointing the inflate overloads at inflateInternal and bind at ViewDataBinding.bind, keeping each argument order and the layout id as is.

The results still need the LayoutSignupBinding cast, since these helpers probably return a general ViewDataBinding. The cast only holds if layout_signup really maps to this class. The other bindings need the same renaming. In FragmentSeatsBinding's bind, for example, a cast has to be added. A test should check that inflate with a null parent and false gives a detached root of the right type, and that bind on an inflated view returns a LayoutSignupBinding.